WindowServer, our copy of androidx.window's sidecar window backend, is written against local nicknames: CallbackRegistry, WindowHost, WindowManagerHost, WindowAttachment and WindowInfo, plus small wrappers such as addListener, removeActivity and attachActivity. None of these add behaviour, but they hide which androidx.window types and sidecar calls are actually in play. That makes the code hard to compare with SidecarWindowBackend and hard to follow for anyone who knows the library. I'd like WindowServer and its helpers to use androidx.window's own type and method names, with no change in behaviour.

Right now WindowServer takes a WindowManagerHost?, stores it as a WindowHost?, implements CallbackRegistry, and keeps its registrations in a CopyOnWriteArrayList of WindowAttachment. Each of these is just a typealias in the companion file. They map to SidecarCompat, ExtensionInterfaceCompat, WindowBackend, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and WindowLayoutInfo. The verbs are thin forwarders too. addListener calls setExtensionCallback, removeActivity calls onWindowLayoutChangeListenerRemoved, and attachActivity calls register. The code works, but a reader has to resolve every name through the alias file before they can see which sidecar call happens. The comments that say "empty WindowInfo" also point at a name the library doesn't have.

The fix I want is to delete the alias layer, not rename it into something else. One option would be to keep the forwarders and only drop the type aliases, since the verbs read slightly nicer. I'd rather not. The point is that every line should line up with SidecarWindowBackend and SidecarCompat, and a forwarder named attachActivity still hides that the sidecar call is register. So WindowServer will take a SidecarCompat?, keep its host field as ExtensionInterfaceCompat?, and implement WindowBackend. Its entry list and toDrop list will hold the wrapper type directly. The constructor will call setExtensionCallback with the WindowServerListener. Unregistering will cast to SidecarCompat and call onWindowLayoutChangeListenerRemoved. Registering with a token will call register. The empty-result paths will build WindowLayoutInfo(emptyList()), and the comments will name WindowLayoutInfo. WindowServer will need imports for the four androidx.window types it now names.

The helper file has to change in step. It drops the five aliases and the three forwarders, and FirstAttachListener takes a SidecarCompat and calls register itself. The info extension property stays, because it is an accessor over lastInfo and not just a rename. Its receiver becomes the full wrapper type. One thing needs a look: WindowInfo was declared without internal, so it was public. Code elsewhere in the project that uses it will need to switch to WindowLayoutInfo, and I still need to search for that. The same goes for any remaining use of the internal aliases outside these two files.

Behaviour should be identical, because the aliases resolved to exactly these types and the forwarders had no logic of their own. The edge cases to keep intact are the following. A non-Activity context gets an empty layout at once and is never stored. A null host gets the same empty result. A second callback for an activity that already has an entry doesn't register the activity again. When the window has no token yet, attaching waits until the decor view is attached. On unregister, onWindowLayoutChangeListenerRemoved fires only when no remaining entry refers to that activity. The casts from the ExtensionInterfaceCompat field to SidecarCompat stay as they are. The constructor parameter guarantees the cast holds in practice.

A nearby file that reads zip end records is probably getting the same treatment in this change, moving off its local names onto okio's internal EocdRecord and ZipEntry. I'll keep that separate in my head, since its logic isn't meant to move either.

Tests should pin down that nothing observable shifted. A non-Activity context and a null host should each deliver one empty WindowLayoutInfo and leave the entries list empty. Registering an activity whose window has a token should call register exactly once, and a second callback for the same activity shouldn't call it again. Unregistering one of two callbacks for an activity shouldn't call onWindowLayoutChangeListenerRemoved, and unregistering the last one should. getCurrentWindowLayoutInfo should return an empty layout for a non-Activity context and delegate to SidecarCompat.getWindowLayoutInfo for an activity.